The lambda class that dispatches on `kind` to render Compose content refers to core Compose types through short, unclear names such as `r_2`, `a1_2`, `r2_2`, `o0_2` and `n3.b_2`. Anyone reading a branch has to guess that the first argument is the composer, or that a captured value is a state holder, a shape or a pointer offset. The wanted outcome is for every cast and import in this class to use the recognisable Compose names, consistent with the neighbouring form and route lambdas, so the code reads plainly. Rendering behaviour must not change.

`ComposeLambda` is a single class whose `invoke` switches on `kind`. Nearly every branch starts by casting `p1` to `r_2` and then calls methods like `N`, `z`, `Q` and `S` on it. From how it is used, `r_2` is clearly the composer. In the same way, `a1_2` is read through `.value` as a mutable holder. `r2_2` is the read-only state behind `offsetState` in kind 12. `o0_2` goes into `v6_2.a` next to a modifier, which fits a shape. `n3.b_2` is the pointer offset in kind 17, and its `.a` is forwarded through `v1.q_2` to `trySend`. The names themselves are unclear, so every reader has to work out these roles again.

The fix is to point the imports and casts at `Composer`, `MutableState`, `State`, `Shape` and `androidx.compose.ui.geometry.Offset`. The neighbouring files are getting the same treatment: `FormFieldContent`, `FormContent`, `RouteListLambda` and the `a_2` closure all move from `u2.r_2`, `u2.a1_2` and `u2.r2_2` to the runtime names. Doing this class in the same pass keeps the project consistent, so no file mixes both spellings.

I could rename the unclear classes themselves, or add typealiases for them. Either would leave two names for one concept. Using the framework names at the use sites is what the other files are doing, and it means a search for `Composer` finds every composable entry point. I am leaving the imports that still have no obvious counterpart alone: `u2.k0_2`, `u2.m_2`, `o3.q_2`, `o4.p_2` and the various `app.*` helpers. The method calls on the composer (`N`, `z`, `Q`, `S`) stay exactly as they are. Only the declared types change.

The real risk is identity. These casts succeed at runtime only if the new names are the same classes the callers actually pass. If `r_2` and `Composer` were different types, every branch would start throwing `ClassCastException`. I need to confirm each mapping: `r_2` to `Composer`, `a1_2` to `MutableState`, `r2_2` to `State`, `o0_2` to `Shape`, and `n3.b_2` to `Offset`. For `Offset`, I also need to check that member `a` still resolves, since kind 17 reads it directly.

Generics also need a look. Kind 7 casts to `MutableState<*>`, but kind 12 casts `first` to a bare `State`. I should check that this compiles, or give it a star projection like the one kind 7 uses. The comment in kind 13 mentions `o0_2` by name, so it has to follow the rename, or it will point at a type that no longer appears. Kinds 14 and 15 still pass `u2.b_2.w(...)` as the changed flags, which is unaffected.

A test should drive several kinds with a real composition and confirm that no cast fails. In particular, kind 7 should read its content function out of a `MutableState`, and kind 12 should read from a `State`. Kind 13 should apply a `Shape` to the "indicatorRipple" modifier. Kind 17 should forward the offset's `a` value, wrapped in `v1.q_2`, to the `s2` channel on `h0_2` when it is non-null. Output should match what these branches produce today.